The game screen tests click the save and delete buttons, and the expert leaderboard test opens the period selector. None of them checks what the user actually sees. If an icon fails to render, or the period row loses its label, the tests still pass. The tests should confirm that the save and delete icons draw, and that the period row names the board currently shown.

In NewAntiqueGameTest, the game flow calls performClick on img_save right after checking the tv_number count and the clue-count text. It never looks at whether img_save or img_delete has an image. A click on an ImageView with no drawable still fires its listener, so a broken icon resource or a dropped src attribute would go unnoticed. In the billboard part, the test checks the first row's "总榜高手" label and the "total" period param, then clicks rl_show_type to open the popup. It never reads tv_show_type, so a blank or wrong label would go unseen.

I'll assert with assertNotNull that getDrawable() returns something for both save and delete, placed just before the click so it describes the screen the user taps. Checking a specific drawable resource would be brittle under Robolectric, and non-null already catches a missing icon. For the period row, I'll assert that tv_show_type reads "总榜", which fits the total period the request already uses. This needs imports for assertNotNull and ImageView. The sibling AntiqueGameTest and CircleToolsTest have the same gap around their icon buttons, so they get the same drawable checks.